If the app starts with no network, the main screen comes up empty: the request for the user's data fails, the user sees an error box, and the offline clock-in rows never appear. People who are allowed to clock in offline should still get those rows at startup so they can register an entry without a connection.

Today the activity rebuilds a User from the stored Token when credentials exist, but only the token is restored. Whether the user may work offline comes from the server response, and the saving code that writes TiempoEntreMarcas, Notificaciones and the card data does not keep it. So on a cold start with no connection, the restored user probably reads as not allowed offline. The onError path of the data request only hides the wait indicator and shows Utils.messageBox, so nothing builds the list.

I will save the user's AppOffline flag in Credenciales next to the other preferences and restore it onto the rebuilt User. In onError, when Utils.isNetworkAvailable reports no network, I will call construirLista with the uppercased "entrada" string so the dashboard gets its offline clock rows. I limit this to the no-network case so a plain server error still shows only the message. The message box stays, and the guard against a finishing activity stays on it. A test should log in, stop the server, mark the default network inactive, launch MainActivity fresh, and wait for the row with Utils.ESTADO_TEMPORIZADOR_OFFLINE.